The record list is supposed to show at most 50 entries. That holds when the list is first created. On a later refresh that reuses the existing adapter, though, every fetched record is shown. A refresh should apply the same 50-row cap.

When the data comes back, the fragment hides `loadingLayout` and then follows one of two paths. If `adapter` is null or its `mDatas` is empty, it builds a new `RecordListAdapter`, and that path is meant to show only 50 rows (the comment says 80 records give the first 50). The other path reuses the adapter, assigns `mDatas = list` directly and calls `notifyDataSetChanged()`. The second path has no cap, so a refresh can display more rows than the first load did.

The fix is to give the reuse path the same bound: take `list.subList(0, ...)` up to `list.size` when the list has 50 or fewer items, otherwise 50. That also covers an empty list. I'll change the comment so it no longer says that path is uncapped. `subList` returns a view backed by `list`, so it's probably worth checking that nothing changes `list` afterwards. A test should check that 80 records give 50 rows on both the first load and a refresh, and that 30 records give 30.